Several DAO lookups in the proof-of-delivery data layer misbehave. Looking up a worker by PIN, a truck, or a picking position that does not exist crashes instead of reporting "not found". The queries for a head's document or picking positions hand back a single row even when the head has many. Some fields on the customers-on-route and orders-for-customer results stay empty, because the query column names do not match what the result objects expect. Login, truck selection and the delivery screens need correct, complete data, and a lookup that finds nothing must not bring the app down.

Today the single-row lookups in QueryDao (getWorker, getTruck, getPickingPosition) and their counterparts in WorkerDao, TruckDao and PickingPositionDao are declared with non-nullable Kotlin return types. Room's generated code returns null when the cursor is empty, and the DocumentPositionDao_Impl even says so in its comment. So the Kotlin side is promised a value that can be absent. A wrong PIN at login or an unknown truck id then fails at the call site instead of being handled. The fix is to make these returns nullable, so the compiler forces callers to deal with the missing case.

The "positions from document head" methods have a different problem. Both getDocumentPositionsFromDocumentHead and getPickingPositionsFromDocumentHead filter only on the head id, which naturally matches many rows. Yet each returns one entity. The picking implementation builds a result only when moveToFirst succeeds. The document implementation runs the list query and then keeps element zero. Every position after the first is silently dropped. I could make these nullable like the lookups, but that keeps the data loss. The honest shape is a List, with an empty list when the head has no positions. The implementations need to change to match. The picking one should loop with moveToNext into an ArrayList sized from the cursor count, which needs the java.util.ArrayList import. The document one can simply return what its query helper already returns.

The two route queries in QueryDao have column alias mismatches. The customers-on-route query aliases the confirmed-package sum as num_of_confirmed_packages. Its sibling columns are number_of_orders and number_of_packages, and the result object probably expects number_of_confirmed_packages, so that value never lands. The orders-for-customer query returns document_head_id, number_of_packages_confirmed and erp_head_status. OrderOfCustomerOnRoutePOJO probably names those fields documentHeadId, packages_confirmed and status. I will rename the aliases in SQL rather than rename POJO fields, because the POJO is probably used further up by adapters and screens, and changing the query touches only this file. I still need to open the POJO and confirm each name exactly, because Room matches by column name and unmatched columns are easy to miss.

One subtlety needs care. Aliasing erp_head_status as status sits next to a WHERE clause that filters on status != 3. SQLite should resolve the bare name in WHERE to the table's own status column ahead of a result alias, so the filter should keep excluding heads with table status 3. I want a test to confirm this and not just assume it. The comment above that query also says getCustomersOnRoute still counts status-3 heads, and nothing here changes that.

Every caller of the changed methods has to be updated in other files. Lookups now return nullable types and need a null branch, such as showing an invalid-PIN or unknown-truck message. Callers of the two positions methods now receive lists and must iterate them or handle an empty list. The Kotlin compiler will flag most of these sites. Java callers will not be flagged for the nullable lookups, so I need to search for them by hand.

Tests should pin down the following. getWorker and getTruck return null for an unknown PIN or truck id, and getPickingPosition returns null for an unknown picking position id. The positions-from-head methods return every row for a head with several positions and an empty list for a head with none. getCustomersOnRoute fills the confirmed-package total, with 0 when nothing is confirmed. getOrdersForCustomerOnRoute fills the head id, confirmed packages and status fields, and still omits heads whose table status is 3.